The splash presenter still calls a helper class named c.u.a with single-letter methods to decide whether to show the install-info dialog. This makes the startup flow hard to read and maintain. The check should go through the app's own utility code and behave exactly as it does now.

In checkRequirements, SplashPresenterImpl imports c.u.a and calls a.I(view.getActivity()). When that returns false, it builds an AlertDialog and returns before the device type is checked. The bare import of a gives a reader nothing to go on, and the same helper is spread across the code: toasts, hiding the system UI, the tablet column count, permission rationale and M3U parsing. Those other call sites are moving to the app.util utility class under descriptive names such as showToast, isTablet and hideSystemUi. Here I only swap the import and the class, and keep the method name I for now. What I actually does still needs a careful look before I give it a meaningful name, and I would rather not guess.

Behaviour must not change. The negated condition, the dialog path and the early return all stay as they are. I also need to make sure that every remaining reference to c.u.a in the project is moved, including the STORE_PACKAGE constant the splash test uses. That test should still pin both outcomes: the dialog appears when the check fails, and the flow goes on to the device-type check when it passes.